The store's Manage screen and the music-language picker need fixing, and neither has test coverage. Opening FAQ or Terms from Manage should load the store's FAQ page (in the user's language) and its terms page, and it is not clear today that the right page opens. Music languages picked from the store menu should become the languages the charts are requested in. Right now they probably get mixed up with the language names the picker saves for itself. Tests should also cover unsubscribing after a subscription and sending feedback with number validation, so these flows stay working.

Today `WebViewActivity` decides which page to load by switching on `webViewType.ordinal()` and comparing against bare numbers: 3 for the FAQ branch, 1 for terms and conditions, 4 for the contest page. The comments next to those cases are the only thing tying each number to a page. If the enum's declaration order has changed, or never matched these numbers, FAQ and terms take the wrong branch and load the wrong page or nothing. I have not checked the enum order, but the fix holds either way. Switching on `webViewType` itself with `FAQ`, `TNC` and `CONTEST_PROMOTION` lets the compiler check each case. That is better than renumbering the ordinals, which would break again the next time someone reorders the enum.

The music-language problem looks like a shared preference key. `PreferenceStore.getLanguages`/`setLanguages` store the chosen content languages as a comma-separated string under "user_selected_languages". The language screen probably writes the display names under that same key. So whichever side writes last wins, and the charts can end up asked for in names instead of codes like "sw". Moving the codes to their own key, "user_selected_language_codes", and leaving the names where the screen expects them, separates the two. Renaming the screen's key would touch more code I'd rather not change. I'll reword the Javadoc so the next reader knows the two keys exist. Any other reader of the old key for codes still needs a look. A user who picked languages before this will start with an empty code list, because the new key is unset. The caller then decides the default.

In the test class, I want to extend the subscribe test. Once `pricingSubscription` shows "weekly", opening Manage again should show `btn_unsubscribe`. Clicking it should lead to the `unsubscribe_confirm_message` text. Asserting visible text calls for a small helper that runs `findViewsWithText` over the decor view and checks `isShown`. I'll reuse it in the feedback test.

For the web pages, the test opens Manage and clicks `labeled_help_faq`. It picks up the started `WebViewActivity`, waits for the `webView`'s last loaded URL, and checks that the URL ends with "rbt/faq/en". It does the same for `labeled_terms_condition` and "rbt/terms". Before the enum fix, these are exactly the assertions that would catch a wrong branch. The loads are asynchronous, so the test has to wait for a non-null URL before comparing.

The feedback test fills in every field but gives the five-digit number "07540". It expects the `mobile_no_validationText` message formatted with 10 to show, and nothing sent. Then it corrects the number to ten digits, submits again, and expects `feedback_success`. That pins down both the refusal and the successful send. The test depends on the activity exposing its inputs and submit button to the test, which other files need to allow.

The language test opens `MusicLanguageActivity` from the store menu and expects two entries, "sw" and "en", in `labelViews`. It toggles both switches and presses `action_done`. It then expects `HomeActivity` to be restarted and `SdkState.getChartLanguages()` to equal exactly a one-item list holding "sw". Probably English starts selected and Swahili does not. The check on codes rather than names is what ties the test to the preference-key fix.